File-path helpers are scattered across several overlapping calls: getWorksDir, getDirPath, getStorageDir, hasSdcard and deleteFile. Different screens build the same locations in different ways. Callers, including the space test that lists and deletes local works, need one consistent file-utility API for the local works directory and the app storage folders, so that paths cannot drift apart.

Right now the test for listing local works and removing a deleted one gets its directory from FileUtils.getWorksDir(). WorksActivity uses the same call to build its MediaStore "like" prefix. Other screens reach storage through getDirPath, getStorageDir and hasSdcard, with differing signatures, and one getDirPath overload takes a Context. I'm moving every caller onto AppFileUtils. The works location there is exposed as getLocalVideoDir(), which I wrap in new File(...) so that the test's mkdirs() and the child File calls keep working unchanged. The test has to resolve the directory exactly as WorksActivity does, because the activity only lists files whose path starts with that prefix.

The other callers need the same import switch. They move to getBufuDir, isExternalStorageMounted and deleteFileByPath. The fixture should still check that both w1.mp4 and w2.mp4 are listed and that only the deleted one leaves. I should also confirm that getLocalVideoDir returns the same path the old helper did, so that existing files are still found.